The reflection helper class in com.jetbrains.codeWithMe.model is getting a new name, but this updater class still imports and calls it by its old name, ReflectionSupport. Once the rename lands, this file will no longer compile, and the agreement-update flow that depends on it will break the build. Every reference here should point at the helper under its new name. The updater must behave exactly as it does today: the same lookups, the same arguments in the same order, and the same handling of responses and errors.

Right now this class leans on the static helper ReflectionSupport for every indirect call it makes. Each step follows one pattern. It builds an argument array with ReflectionSupport.args(...), or with ReflectionSupport.noArgs() when there are no arguments. It gets a Method from ReflectionSupport.resolve(someLongId, key). It then passes both to my_invoke along with a receiver, which is either null or an object returned by an earlier step. This happens for the service, holder, license, provider, settings and user value getters, for the conditional fallback and license value getters, and then for the request, code, content and message getters.

The reason for the work is outside this file. The helper is being renamed to ReflectionBridge in the same package, so the import of com.jetbrains.codeWithMe.model.ReflectionSupport will stop resolving, and so will every qualified call. Nothing about the logic here needs to change. The compile dependency simply has to move to the new name.

I could leave a thin ReflectionSupport shim in place that forwards to the new class. That would leave this file alone. But it keeps two names for one thing, and the old one would probably stay around for good. Because every use here is a plain static call, the cleaner fix is to switch the import and the qualifier at each call site. The shape of each call stays exactly the same. I will not touch my_invoke, the decode calls, or the control flow around flags and ResponseCode.OK.

What matters most is keeping every argument exactly as it is. The long identifiers passed to resolve must stay character-for-character the same, each one paired with the same local Method variable. The key argument stays the same. The args calls keep their casts: keyMiddle to char and keyLow to short in the service lookup. The helper probably picks overloads or matches parameter types on the boxed values, so dropping or changing a cast could quietly resolve to something different. The request argument list has to keep its order, including the literal null in the sixth position and the trailing requestKey. The branches stay untouched. When flags is null the code still fetches the fallback user value only if value is null. It reads the response code only when flags is null. Otherwise it falls into the branch that reads errorMessage. The IOException and RequestException catch stays as it is.

Beyond this file, I still need to look at every other reference to the old name across the project. That includes wildcard imports from the model package, and any reflective or string-based references to the class name in configuration, which a compiler would not catch. If the helper's own tests or other consumers use the old name, they move in the same step, so that no half-renamed state ever builds.

For tests, the key point is that behavior does not change. At a minimum the project must compile with no leftover ReflectionSupport references. If there is existing coverage for the helper, it should confirm that resolve returns the same Method for each identifier used here under the new class name. It should also confirm that args and noArgs produce arrays of the same length and element types as before. A test of the updater that stubs the response should still drive both the content path and the error message path and give the same outcomes.